The generated Group subclasses name the Form constructor parameter inconsistently: form, f, r and others. This makes the classes harder to read and to search across. Every Group constructor should call this Form argument formRoot, and constructor behaviour must not change.

In Group__BGAVETILFRIVILLIGO__sid1__DeleteForm, both constructors take the root Form as a parameter called form. The String overload delegates to the String[] overload with a null name and then sets name to a single-element array. The String[] overload passes form to super and then builds one Field__StandardBitBtn child at index 81 using Cache.mainFieldGroup.button16. Sibling classes use f, r or form for the same thing. Nothing is broken, but the inconsistency makes it awkward to compare classes or search them in bulk.

I am doing a pure rename to formRoot and changing nothing else. Every use has to move in step: the this(...) delegation, the super(...) call and the Field__StandardBitBtn argument. A rename is enough because the parameter is a local name. The other parameter names, the index 81, button16 and the comments stay exactly as they are. The same rename goes across the other DeleteForm and GoToButton classes. A test would only need to confirm that construction still produces the same single subNode with the same index and parent.